The receipt request in `MultiCallback.onError2` still goes through `PurchaseRepository` and is held as a multi-value `Observable`, but the request yields a single reply. The call site should use the project's current receipt-request source and a single-result type. Then it matches the other request call sites and builds cleanly.

Today `onError2` asks `PurchaseRepository.getInstance().buildReceiptRequest(str)` for the request and types it as `io.reactivex.Observable`. It subscribes on `SchedulerPool.background` and observes on `MainThread.scheduler()`. It then subscribes a `CallbackObserver` built from `MultiConsumer(this, 6)` for success and `ErrorLogger(1)` for errors. Other request sites in the app, such as the registration email, the tarot image work and order creation, are moving from `Observable` to `io.reactivex.Single` locals. This one should follow, because a receipt request emits one reply or an error. I get the builder from `ActionDelegate.getInstance()` instead of `PurchaseRepository` and type the local as `Single`.

I could keep the `Observable` local and convert with `toObservable()`, but that would keep the mismatch with the rest of the code. The schedulers and both callbacks stay as they are. I still need to confirm that `CallbackObserver` can be subscribed to a `Single`. I also need to check that `ActionDelegate.buildReceiptRequest` takes the same string argument. A test should pin down three things: the reply reaches `MultiConsumer` 6 on the main thread, a failure reaches `ErrorLogger`, and the work runs off the main thread.